The keystroke helper class now names its accessors with a "get" prefix, and some were renamed, e.g. the reserved stroke became a rename stroke. KeystrokeBlocker still calls the old bare names, so it no longer compiles. It should use the current accessors and keep blocking the same shortcuts.

KeystrokeBlocker builds two static arrays of keystroke strings. TABLE_KEYSTROKES starts with the platform copy, paste and cut shortcuts, then the dedicated COPY, PASTE and CUT key codes, and more entries through "SPACE". TEXT_KEYSTROKES holds only paste and cut. The shortcut entries come from CommonKeyStrokes.copyKeyStroke(), pasteKeyStroke() and cutKeyStroke(). Those names are no longer what CommonKeyStrokes offers: elsewhere in the project, code already calls getRenameKeyStroke() in place of reservedKeyStroke(). So this file probably fails to compile until it follows.

The fix is a plain rename to getCopyKeyStroke(), getPasteKeyStroke() and getCutKeyStroke(). Order and contents stay as they are, and the literal entries are untouched. I'm not adding a compatibility alias in CommonKeyStrokes, because that would keep two names alive. I should search the rest of the project for leftover calls to the old accessors. A test should check that disableTableKeys still maps the copy, paste and cut shortcuts to "disabled" on a JTable.